The doctor-info line in the expert Q&A list adapter, and in the matching search-result and Q&A adapters, builds its hospital/department/job-title text with a long hand-written empty check on every field. It is hard to read and copied across adapters. I want this simplified and made consistent across all three, with exactly the same text on screen for null, empty and filled fields.

Right now `ExpertQaListAdapter` formats `text_doctor_info` with `String.format(Locale.getDefault(), "%s  %s  %s", ...)`. Each argument is written as `TextUtils.isEmpty(x) ? "" : x` for hospital, department and job title. The only thing that check really does is turn null into "". An empty string maps to "" either way, and any other value passes through unchanged. So the ternary is just a null-to-empty conversion written out at length, and `ExpertQASearchResultAdapter` and `ExpertQAAdapter` repeat it. The core SDK's `StringUtils` probably already has a `nullToEmpty` helper. I should check that it returns "" for null and the input unchanged otherwise, and doesn't trim or treat whitespace specially. If so, it expresses the intent directly and keeps the rendered text the same.

I'll swap the three arguments in all three adapters and add the import in each. I'm leaving the `setVisible`/`setGone` conditions on `TextUtils.isEmpty` alone: they compute a boolean, not a replacement value, so the helper doesn't fit there. Pulling `getDoctor_info()` into a local variable would be nice, but it isn't needed for this change. A test should format a doctor with a null hospital, an empty department and a filled job title, and assert the exact string, with the two-space separators kept. It should also check that a null field never renders as "null".